On the change-login-phone screen, the update request sends whatever number is in the new-phone field when the user submits. A user can request a code for one number, edit the field, and the account gets changed to the edited number. Also, when the server rejects the update, the screen still shows success and refreshes the token. The phone saved should be the one the code was sent to, and failures should show the server's error message.

Right now post_okhttp3_data_update_tel builds its request by reading the new_tel EditText at submit time. The verification step is tied to a number when sendCode runs, but nothing stops the field from changing after that, so the number the code was sent to and the number saved can differ. In onSusscess the response goes straight into update_info_bean, then showSuccess runs and user_refresh_token is called, whatever the server's ret value is.

I'll keep the number that was actually passed to sendCode in a field, next to getCodeResponseKey, and set it in the same success branch of the code request. Then I'll send that field as "phone" in the update. To capture it inside the callback, merUserMobile has to be final. I'm not going to disable the input or re-check it against the stored value on submit. Taking the number the code went to is the simplest way to keep the two tied together. For the response, I'll parse it first as mret_code_bean. If getRet() is not 200, I show getMsg() with showError and return before the success message and the token refresh.

One edge case: if no code was requested successfully, the stored phone is still the empty string. Whatever validation runs before the update probably covers this, but it's worth checking. A test should change the field after requesting a code and confirm the update sends the original number. It should also confirm that a non-200 ret shows the error and does not refresh the token.